The main tab screen no longer fits the code around it. The separate dialog creation and dialog showing helpers have been folded into one dialog helper with renamed builders. The tab channel listener is now an interface with default methods, not a class. Channels are now handed to fragments as serializable extras. On top of that, panels on the main tabs, such as the channel panel, need to see key events first, so back can close the panel instead of leaving the screen. The screen should build again and let those panels register and unregister for key events.

Today the activity builds its dialogs with DialogFactory (createPushDialog, createConfirmDialog, createFlowDialog) and shows them through DialogShower.show, whose boolean result decides whether the privacy-dismiss path and dialogQueue.start() run. Those two helpers are being merged into DialogUtils, so every call site here has to move: createOpenPushDialog for the push prompt, createConfirmDialogWithFlag for the finish-activities confirm, createStandardDialog for the flow dialog, and DialogUtils.show for the flow dialog, the lock-screen guide built with DialogBuilder, the queued dialog and the location dialog. The arguments and lambdas stay as they are. Only the owner and the names change. The show result keeps the same meaning, so showQueuedDialog and the location branch should still fall back when the dialog is not shown.

TabChannelListener is becoming an interface that extends KeyEventInterceptor, with default onKeyEvent, onNewIntent and onRestart methods that do nothing. An interface cannot be instantiated with new, so the field's initializer turns into an anonymous implementation with an empty body. That keeps the current "does nothing unless replaced" behaviour and gives callers a non-null listener, so code that calls into it needs no null checks.

The missing piece is a way for panels on top of the tabs to take key events before the activity does. The activity already keeps tabActionListeners as a set of SoftReferences. I could reuse that pattern, but a soft reference can let a short-lived lambda or anonymous interceptor be collected while its panel is still open. Back would then silently stop closing the panel. So I keep the interceptors as strong references in a list, exposed through addKeyEventListener and removeKeyEventListener, and the registering panel is responsible for removing itself. A list rather than a set keeps registration order, which matters if the first interceptor that returns true is meant to win.

Edge cases shape the container. An interceptor will often unregister itself from inside its own onKeyEvent, for example when back closes the panel. With a plain ArrayList that would break iteration with a ConcurrentModificationException. A CopyOnWriteArrayList gives each pass a snapshot, and the cost of a copy on each add or remove is fine for a handful of panels. Null is ignored. A second add of the same instance is dropped by the contains check, so a panel that registers in both onResume and onViewCreated does not handle the same event twice. Removing an interceptor that was never added does nothing. The key dispatch path in the activity has to walk this list and stop at the first true. I still need to check where that dispatch happens and wire it in if it is not already there.

Separately, the channel put into the GenericFragment bundle under "extra.com.ifeng.news2.channel" goes in with putParcelable today. ChannelFragmentFactory now stores the same key with putSerializable. If the activity kept writing a Parcelable, a reader using getSerializable would probably get null or a class cast, so this site switches to putSerializable for consistency. I need to confirm that Channel implements Serializable and that every reader of that key uses getSerializable.

A test should pin down the following. Adding the same interceptor twice keeps one entry. Null is rejected. Removal works, including an interceptor removing itself during dispatch without an exception. The first interceptor that returns true consumes the event. The default TabChannelListener consumes nothing. A GenericFragment built here can read its channel back as a Serializable. When DialogUtils.show returns false for the queued dialog, onPrivacyDialogDismissed and dialogQueue.start() still run.